The app has no way to request the lists of car modification shops, car wash shops and vehicle inspection stations, or the detail page of a discounted merchant. These screens need that data. The demo request path also has to keep compiling once the request contract gains these calls.

RequestEntryIF is getting four new methods: getModificationRequest, getWashCarRequest, getCheckCarRequest and getPrivilegeDetail. RealUserRequestEntry builds the real network posts, wrapping request models such as ModificationRequestModel in a RequestBaseModel with a "10001" header. DemoUserRequestEntry implements the same interface. Without overrides for the four new methods it stops compiling, because it is a concrete class. Its existing methods nearby, such as getRealGiftUrl, already have empty bodies, so in the demo those calls do nothing.

I'll match that and add empty overrides with the same parameter lists and order as the interface. For example, getWashCarRequest puts type before cityCode, while the modification and check-car methods put cityCode first. I'm not adding canned demo data here. That would mean inventing response shapes the demo has never supplied. The one thing to check is that it compiles against the interface. The demo methods make no callback, so screens driven by the demo entry will probably wait forever and never get a result. That is worth keeping in mind when testing those screens in demo mode.